The device job tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not reach the view: when it is hidden, disabled, not clickable, or has zero size. So a test can pass while the screen is actually unusable. I want every simulated button press in these tests (curtain, light, panel, appliance, plug and the rest) to act like a user's tap. A press on a view a user could not tap should fail the test. The assertions should otherwise stay the same.

Across the job tests, most interactions are `findViewById(...).performClick()`. In the curtain test that covers iv_open, iv_stop, iv_close and iv_add, the setting button, the last row in the popup's layout_list, and tv_measure and layout_check on the measure screen. performClick() only calls the OnClickListener. It does not care whether the view is visible, enabled or laid out. So these tests check the gateway round trip but not that the button can be reached. That gap matters most where visibility is the point. The curtain test already asserts that llProgress is GONE for non-motor models, and a stray performClick on a control inside a gone container would still "work".

My plan is to put one shared press helper in DeviceJobBase, called tap(view), and send every click in these tests through it. I prefer that to checks at each call site, or assertions on isShown() and isEnabled() before each click. Those would repeat across many files and be easy to forget in new tests. Injecting touch events through the shadow framework is another option. It is heavier and more likely to break on custom views. A single helper that first asserts the view is shown, enabled and clickable, and then performs the click, seems about right. I still need to confirm what the base class already gives me, since drag() already lives there, and keep the helper consistent with it.

The call sites need some care. Popup rows come from `Shadows.shadowOf(...).getLatestPopupWindow().getContentView()`. Those views are not in the activity's window, so the helper must judge "shown" from the view's own attached state, not the activity. Rows in layout_list may be inflated containers. I need to check they are clickable themselves and not relying on a child. tab_reception uses performLongClick() in the light test. I leave long presses as they are for now and change only single taps. Pickers driven by LightJobsTest.pick are not view clicks, so they stay too.

The change reaches past this file. The light, panel, appliance and plug job tests all have the same pattern. I convert them all in one go so there is one way to press a button. The light test also gets a LightCalibrationBinding import for its calibration flow, which probably reads a view from the binding for the same kind of check.

For verification, every converted test should keep its current assertions: state 1, 3 and 0 for the curtain, level 153 after iv_add, attribute "258:23" staying null until layout_check is ticked, then becoming 2. If a test now fails, the helper has found a view that is not really reachable, and that is the point. I also want one check that tap() rejects a view set to GONE or disabled. That way the guard is tested directly and not only through the other tests passing.